Top-level comments in the comment list draw the indent separator, even though it is meant to mark replies. Since every regular comment shows it, top-level comments look like replies and the thread structure gets harder to follow. Only comments at level above zero should show the separator.

At the top of populateWith, the separator's visibility is set from the comment's level. After that, either populateDraftedComment or populateRegularComment runs. Because the branch runs last, whatever it sets is what the user sees. Right now populateRegularComment always sets the separator to VISIBLE, which overrides the level-based value. So top-level regular comments show the indent line too.

I could remove the assignment from the branch and let the earlier value stand. I prefer to keep the branch setting every field it owns, because views get rebound, and to make its value match the level rule. That means passing the comment into populateRegularComment and setting the separator to VISIBLE only when comment.level > 0, otherwise GONE. The drafted branch sets the separator separately and still needs a look to see whether it should follow the same rule. Tests should cover a level-0 regular comment, which should have the separator GONE, and a level-1 reply, which should have it VISIBLE. They should also cover a recycled holder that moves from a reply to a top-level comment, to confirm the visibility resets.